The messaging service tests fake the driver's signed-in state by writing preference values straight into storage: a logged-in flag in setup, and for the switching test a customer ID, letter, user ID and co-driver ID typed in by hand. Nothing proves the real login and logout write what the service reads, so these tests could pass while a real driver gets no pushes, or still gets them after logging out. The tests should reach each state the way a driver does, signing in and logging out from the menu. The switching test should use a driver that no other test shares.

Today `setUp` starts the service under Robolectric, takes a shadow of the notification manager, and then calls `setIsLoggedIn("true")` on a fresh `SaveData.UserData`. Every test inherits that flag. The logged-out test flips it to "false" by hand. The switching test starts `PcsServer` itself and sets customer "10001", letter "A", user "501" and co-driver "502" directly. It then has the dispatcher endpoint post to jsmith's address. So the only thing the suite checks is that the service honours whatever sits in preferences, not that a real sign-in ever puts it there.

That is the gap I want to close. The service's gate is only worth testing against the state the app really produces. I'll drop the flag from `setUp` and have each test sign in through `DriverSession.logIn`, and the signing-in tests get `throws Exception` for that. The TV and `PCSApp` tests are moving the same way, with a paired login and the seeded "appeld" driver, so this suite should follow rather than keep its own shortcut.

For the logout half of `otherMessages_andLoggedOut_areIgnored` I want the real path too. I'll sign in as jsmith and use the intent that `logIn` returns to build and set up `MainActivity`. Then I fire `nav_logout` through the `NavigationView` menu's `performIdentifierAction`. Logout probably ends by starting `LoginActivity`, and some of the clearing may happen there. So I'll wait for that start with `LoginActivityTest.awaitStarted(main, LoginActivity.class)` and set the login screen up before sending the Carrier Edit push. The push should still give zero notifications. The earlier pushes in that test, a plain "Hello" note and a data-only message, are sent while signed in and must also be ignored. That keeps the test checking title filtering and the login gate separately.

The switching test has a clash. It posted to jsmith's address, and the logged-out test now signs jsmith in too. It also sends real notifications to the driver's address, and those could leak into or depend on jsmith's state elsewhere. I'll give it the seed's own pair, pushone (590) with co-driver pushtwo (591), and change the posted email to pushone's to match. I'm dropping the explicit `PcsServer.start()` on the assumption that `logIn` already brings the fake server up. That still needs a look, because if it doesn't, the later calls to the endpoint will fail.

I'm leaving the other two tests' logic alone apart from signing in first. Carrier Edit and Switching titles must still raise one notification with the given title. A camera event must still open the dash-cam list. The bare `logIn()` with no name is presumably the default driver. I'll check that it really leaves the service seeing a logged-in user, or both tests will quietly turn into zero-notification runs and fail. The `PcsServer` import goes. The new imports cover `NavigationView`, `R`, `DriverSession`, `MainActivity` and the two login classes. `SaveData` stays imported, and I'll confirm whether anything still uses it.

What the suite should pin down is this: a real sign-in lets allowed pushes through, and a real menu logout blocks them. The switching test should check the inbox refresh, the final "Driver" mode and the broadcast using IDs that came from the server login for pushone, not from values typed in by hand.